Across the hand-built dialog and view layouts, sizes are set with calls to the layout helpers e3() and x4(). Nothing in their names shows that one means "fill the parent" and the other "fit the content", so every width and height line has to be looked up to be understood. I want these sizes written as match_parent and wrap_content, matching the Android layout terms, with no change to how any view is measured or looks.

Right now the outer ConstraintLayout's width in this dialog comes from e3(), and the text view's width and height come from x4(). The value is passed to O1, and if that result is positive it is used, otherwise the raw value's toInt() is used. The two helpers probably return Android's fill-parent and fit-content sentinels, which are non-positive and so reach the toInt() fallback. The code works. The problem is the names. e3 and x4 say nothing, and the same lack of meaning repeats in every custom layout in the package.

I'll expose match_parent and wrap_content from the same package and use them at every call site, including the LayoutKt.e3() and LayoutKt.x4() calls in the portrait dialog. I'm choosing plain values over renamed functions because the call sites already read like XML, for example layout_width = ..., and the names should echo the attribute values. The new names must hold exactly the values the old helpers returned, and their type must still work with O1 and toInt(). Otherwise the O1 check could go positive and produce a pixel size in place of the sentinel. Each file's imports need updating, and I still need to check whether anything else calls e3 or x4 before retiring them. A test should confirm that the resulting layoutParams width and height equal MATCH_PARENT and WRAP_CONTENT, just as they did before.